The topic detail screen regenerates the topic from the server every time it opens, even when the detail has already been loaded, so users wait on a fresh stream instead of seeing content at once. The streamed article also arrives as partial pieces, and today each piece replaces the previous text instead of adding to it. Markdown is reparsed on every chunk. The screen also cannot open a related topic or ask for more ideas. Wanted: show cached detail immediately, build the article text correctly from partial updates, avoid needless reparsing, and support both actions.

Right now `TopicDetailViewModel` does everything in `init`. It launches on `ioDispatcher`, collects `repository.regenerateTopic(topicId)` and handles each `SSETopicEvent` case. `RelatedTopics` and `Image` go through reducer objects. `Metadata` sets the title. `Error` posts `DetailEvent.Error` and resets the state. `Content` overwrites `imageSourceFlow` with the event's text. It then starts `observeImageSource` as a child job, but only if no such job is already active. Every open therefore hits the regenerate stream, and nothing looks at data we may already hold.

There are two problems. Loading always regenerates, even when a cached detail exists that could be shown at once. The content model is also wrong for a stream that sends partial chunks. Replacing `imageSourceFlow` on each event throws away earlier text. The fix is to append partial text to the flow and let the single content job reparse whatever is latest. Reparsing on every small chunk is wasteful, so I want the job to wait for a short quiet period after the last chunk before parsing again. I'll keep that period as a named constant in the companion, `UPDATE_DEBOUNCE_DELAY_MS` at 100 ms, so tests and the helper can both refer to it.

I could keep growing the `when` block in `init`, but it is already long, and cache-first loading makes it branch further. I'd rather have `init` call one suspending loader, `loadTopicDetailSuspend`, on `ioDispatcher`. That loader shows the cached detail if there is one and otherwise collects the event stream into the state. The loader and the content job live outside the class body, so they need access to the view model's internals. That is why `ioDispatcher`, `stateFlowLazy`, `contentUpdateJob` and the effect sender become `internal`. I'm renaming `nextEvent` to `postEffect` so callers outside the class see a clearer name. It still sends on `mainDispatcher` in its own coroutine, so a suspending send never stalls the collector. The initial state now comes from calling `InitialTopicDetailStateFactory()`, which builds the `MutableStateFlow` itself, and it stays lazy.

For the new user actions I'm adding `onRelatedTopicClick(topicId)`, which navigates to the related topic, and `onGenerateMoreIdeas()`, which launches `generateMoreIdeas` on `ioDispatcher`. The direct `SSETopicEvent` import goes away here, since event handling moves into the loader. The loader and the repository probably need a cached-detail lookup. I still need to check what `DiscoverRepository` exposes for that, and whether the screen's UI has to wire up the two new actions.

There are a few edge cases. Chunks can arrive while a parse is running. Only one content job should exist at a time, and it must pick up text appended after it started. If the job finishes and more chunks come later, a new job has to start, which is what the `isActive` check is for. An `Error` event must still post the effect and reset the view state. A cache hit should not also start a stream that overwrites what the user is reading, unless that is intended. Reducers passed to `updateState` must stay free of side effects, because `update` can rerun them.

Tests should cover the following:
- A cached detail shows without collecting the stream.
- Several partial events build up the full text rather than keeping only the last one.
- Rapid chunks cause one parse after the debounce window, not one per chunk.
- Only one content job is active at a time.
- An error emits `DetailEvent.Error` and resets the state.
- A related-topic click produces the navigation effect.
- Generating more ideas runs on the injected dispatcher.